EmojiLongPressHandler builds its gesture detector, image loader and preview window lazily through a `pp.LazyKt` helper with an opaque `a` method. That helper is not the standard Kotlin lazy API. The other lazy holders in the project need the same treatment. Use the standard `kotlin.LazyKt.lazy` so the code reads clearly and matches.

Right now EmojiLongPressHandler already stores its three fields as `kotlin.Lazy`. In the constructor it fills them by calling `pp.LazyKt.a` with GestureDetectorProvider, ImageLoaderProvider and PreviewWindowProvider. The field type comes from Kotlin, but the factory comes from a separate `pp` helper whose name says nothing. The fix is small. I import `kotlin.LazyKt` and call `lazy` with the same providers. The providers and the field types stay as they are. Creation still happens on first access. The standard `lazy` is synchronized by default, and I should check that this matches what the `pp` helper did.

I could keep a local wrapper around it. That would only keep the odd name alive, so I won't. The same swap goes through the rest of the code: every `pp.LazyKt.a`, and the `pp.f_2`/`pp.g_2.a` pair that becomes `Lazy`/`LazyKt.lazy`. Once nothing refers to `pp.LazyKt`, `pp.f_2` or `pp.g_2` anymore, those helpers can probably be deleted. A test should check two things: the provider runs only on first access, and repeated `getValue` calls return the same instance.